The subscription lookup builds its owned-purchases query through unclear short names that no longer match the rest of the billing code, which now uses the standard Play Billing types. It should use the same library types and be callable directly from a `Subs` instance.

Right now `SubsGetInformation` calls `subs.getPriceSubscribeIap(productIds)` first, whatever happens next. Only when `subs.billingClient` is non-null does it query existing purchases. It builds that query through `s_2.a_2()`, sets the type by assigning `"subs"` to field `a`, and hands the result to `billingClient.i` along with a `SubsCallback`. `Subs`, `InApp` and `SubsCallback` are moving to `BillingClient`, `ProductDetails` and `PurchasesResponseListener`. So these cryptic calls no longer line up with the client type, and this file has to use `QueryPurchasesParams.newBuilder()`, `setProductType("subs")`, `build()` and `queryPurchasesAsync`.

I keep the `s_2` name as an import alias so the body barely changes. The null-client path stays as it is: no purchase query, and `getPriceSubscribeIap` is still called but skips its query. `SubsCallback` forwards purchases only on response code 0 with a non-empty list. I also add a suspend extension on `Subs` so callers need not construct the class themselves. A test should check that a fake client receives one `queryPurchasesAsync` call with type `"subs"`, and that a null client still triggers the `getPriceSubscribeIap` call.